In the favourites test, the local variable holding the app's Instrumentation is named `android`, which looks like the `android` package and makes the pause/resume calls confusing to read. Rename it so it says what it holds, and keep it consistent with the similar lifecycle step in the address-map test.

In MerchantTest, the step after finishing the favourites list takes the Instrumentation from `RuntimeEnvironment.getActivityThread()`, cast to `ActivityThread`, and stores it in a local named `android`. It then calls `callActivityOnPause(tabs)` and `callActivityOnResume(tabs)` to mimic the tabs being covered and uncovered. The name shadows the `android` package root, so `android.callActivityOnPause` reads like a static call into the framework. In AddressMapTest the same shadowing is worse: its types are written fully qualified as `android.app.Instrumentation` and `android.app.ActivityThread` right beside a variable called `android`.

I'll rename the variable to `instrumentation` here and use the same name in AddressMapTest. There I'll also import `ActivityThread` and `Instrumentation` so the line matches this one. MerchantTest already uses the short type names, so only the name changes. Behaviour stays the same: same object, same pause-then-resume order, and the `mineList` check for "您还没有收藏任何商品" is untouched. No new test is needed. The existing tests passing as before is the check.